Three login and account flows misbehave. On the login screen, tapping the back arrow tries to log in instead of leaving the screen. When a password reset email cannot be sent, the user sees nothing. When loading a signed-in user's profile fails, or the profile has no name, the progress dialog can stay up or the screen can crash, with no message. Back should go to the home screen, and failures should show "please try again".

In the login binding, the back image's click case calls `activity.attemptLogin()`, so tapping back submits the form. The forgot-password listener only shows a toast when the task succeeds. On failure it dismisses the progress dialog and says nothing. `LoginCallback` has an empty error callback, so a failed profile read leaves the progress dialog open and gives no feedback. In the data callback it calls `getValue().toString()` on the name, which probably throws when the name is missing.

The fix in the binding is to route the back image to `onBackPressed()`. I am not adding a new handler, because the activity's back behaviour already decides where to go. The test should check that the activity finishes, that the next started activity is `MainActivity`, and that `IS_LOGIN_SKIP` stays false, since this is not the guest path. For the reset failure, the listener should toast `please_try_again` in its else branch. The test currently asserts that the toast count does not change, so it needs to assert that this message appears instead. In `LoginCallback`, the error path should dismiss the progress dialog and show the same message, and the name should be read with `Objects.toString(..., null)` so that a missing name falls into the existing empty-name check.

In the login test, after the unverified-email case, I add a verified account for bob. It probably has no usable profile name. Logging in as bob should leave no progress dialog, should not set `IS_LOGIN`, and should keep the login activity open.